The SDK manager's initialization and version reporting are full of bare literals. Background transparency defaults to "0", orientation to "2", the default extend-info is built from "0", "2", 0 and 0, and the debug and guest/account checks compare against 0 and 1. The version and build are hardcoded as "1.3.1" and "20131220001". Nothing says what these values mean, and the version strings can drift from the values the SDK declares elsewhere. The code should use the SDK's existing named values so that intent is readable and version info has a single source. Behaviour must stay exactly the same.

Right now `initialize` in YouYunServiceManager fills in a missing background transparency with "0" and a missing orientation with "2". The comment beside the orientation says only that "2" is the default. With no extend info passed in, it builds `new InitializeExtendInfo("0", "2", 0, 0)`. It then logs a mode based on `getDebug()` being 0 or 1, or something else. If `getAllowSndaAccount()` is 0, it forces allow-guest to 0. It logs the guest mode depending on whether `getAllowGuest()` is 1 or 0. Further down, `getSdkVersion` and `getSdkBuild` return the literal strings "1.3.1" and "20131220001".

The problem is readability and duplication, not logic. A reader cannot tell that "2" means automatic orientation, or that the last two constructor arguments are the close-button flag and the debug flag. The version and build literals are a second copy of information that belongs with the SDK's shared constants. The class already implements YouYunConstants, and that interface is the natural owner of `YOUYUN_SDK_VERSION` and `YOUYUN_SDK_BUILD`. Because the class implements it, I can refer to those names unqualified.

I could introduce private constants inside this class, but that only moves the magic values and creates yet another copy. The model classes are the right owners. ExtendInfo should own the transparency and orientation values such as `IS_BG_TRANSPARENT__FALSE` and `ORIENTATION__AUTO`. InitializeExtendInfo should own the close-button, debug, SNDA-account and guest flags. So I reference `ExtendInfo.*` and `InitializeExtendInfo.*` directly, and I keep the existing setters, getters and constructor signature untouched. This stays a pure substitution within this one file.

The main risk is a silent change in meaning. Before swapping anything I need to check each constant's declared value against the literal it replaces. `IS_BG_TRANSPARENT__FALSE` must equal "0" and `ORIENTATION__AUTO` must equal "2". `NEED_CLOSE_BTN__FALSE`, `IS_DEBUG__FALSE`, `ALLOW_SNDA_ACCOUNT__FALSE` and `ALLOW_GUEST__FALSE` must be 0. `IS_DEBUG__TRUE` and `ALLOW_GUEST__TRUE` must be 1. The version and build constants must hold "1.3.1" and "20131220001", unless the shared values were meant to be the newer truth. The types need a look too. The transparency and orientation constants must be Strings, and the flag constants must be ints, so that the `==` comparisons stay primitive comparisons. I also need to match the constructor argument order. The third position is the close-button flag and the fourth is debug, so I have to map them correctly rather than just replacing 0 with 0.

The fallthrough branches stay as they are. A debug value other than false or true still logs UNKNOWN and treats the run as PRODUCT. An unrecognised guest value still logs UNKNOWN GUEST. Forcing guest off when SNDA accounts are disallowed still happens before the guest check. None of this changes with the rename, and I am not trying to tighten validation here.

A test should pin the behaviour down. `getSdkVersion()` and `getSdkBuild()` should return the shared constants. Initializing with a null extend info should yield transparency "0", orientation "2", debug 0 and no close button. Initializing with empty transparency or orientation should fill in the same defaults. When allow-SNDA-account is false, allow-guest should end up false regardless of its input. These checks confirm the constants carry the same values the literals did.